The ViewHolder constructors in TabJokeAdapter and the other RecyclerView adapters cast every findViewById result by hand, for example to LinearLayout or TextView. This clutters the code and draws lint warnings about redundant casts. Binding should read cleanly, with types inferred from the field declarations.

Right now the Myholder constructor in TabJokeAdapter looks up item_joke, title_joke, joke_text and joke_tiem with findViewById. It casts each result to the declared type, LinearLayout for item_joke and TextView for the other three. With the generic findViewById signature, the return type is inferred from the assignment target, so these casts add nothing. Lint probably flags them as redundant. I will drop the casts and leave the plain calls assigned to the existing fields, which keeps the same ids and the same fields.

Nothing changes at runtime. A wrong view type in the layout would still fail with a ClassCastException at the assignment, just as it does now. The same pattern appears in GriodAdapter, SunburnMainAdapter, AddressAdapter, RechargeAdapter and other adapters, and I will clean them all up together, custom view types included. No new test is needed. The code compiling, plus the existing screens still binding their rows, is what to check.